Preference reads and writes across the app go through an opaque helper, u_2, using calls like b(""), a(), and single-letter methods. It is unclear which store each call hits, or whether a call reads or writes. Every preference access should go through the readable SPUtils API instead.

In RemoteControlApp, the app resets AD_HADLOAD_BRAND with u_2.b("").e(key, false). It then gates UMConfigure.init on u_2.b("").a.getBoolean("SP_XY", false). Some other callers use u_2.a() rather than b(""), and callers of both forms reach directly into a field named a. The names say nothing, and even the argument order varies: c(value, key) puts the value first, while d and e put the key first. That makes it easy to write to the wrong place.

I plan to replace each call with SPUtils.getInstance() followed by put or getBoolean/getInt/getString. I am assuming that b("") and a() both refer to the default preference store. Probably that is true, because keys like SP_XY are written through one form and read through the other. That assumption still needs a look before I rely on it. Every file has to switch at once, including the StartTest assertions, so that writers and readers keep sharing one store. The tests should confirm that SP_XY persists after the user agrees, and that CSJ_ISQUEST reflects the server response.